Auto-scrolling rows of users stop rotating everywhere as soon as one row has zero or one item, because that row cancels the timer every row shares. The timer-driven scroll also walks the RecyclerView from a background thread. Rows with nothing to rotate should simply be skipped while the other rows keep scrolling. All scroll work should run on the main thread.

Today the TimerTask's run calls scrollVisibleItems directly, so that method runs on the Timer's own thread. Its try/catch exists only to keep the Timer thread alive after an exception. scrollToNext already posts the actual scroll, but before that it reads the adapter's item count and the first visible position off the UI thread. When a row has 0 or 1 items, scrollToNext calls stop(). Its own comment says that stop cancels the shared timer, so a single short row freezes every other row.

My fix has two parts. In scrollToNext I drop the stop() call and just return, so the timer keeps ticking for the other rows. In the TimerTask I wrap scrollVisibleItems in recyclerView.post, so the whole pass, adapter reads included, runs on the main thread. I prefer this to posting every view access separately. The post inside scrollToNext stays, since it still defers the scroll until after the current layout pass. I'll update the comments to match: the catch now keeps an exception from crashing the app rather than from ending the Timer thread. A test should check that a one-item row leaves the timer running, and that other rows still advance on the next tick.